The analytics helper is called as `logEvent2` on a context, and the workers and UI use that name everywhere. It should be called by its plain name, `logEvent`. Every call site, including the purchase-token redemption worker, needs to follow the new name so the build keeps compiling.

In `RedeemPurchaseTokenWorker` I import `app.ui.logEvent2` and call it twice when the response succeeds and the SKU is in `app.oneTimePremiumSkus`. The events are "redeemed_subscription" and "redeemed_one_time_subscription". The name with a numeric suffix is unclear. Since the helper is being renamed to `logEvent`, this file's import and both calls have to follow.

I only rename. The event strings, the `oneTimePremiumSkus` condition and the later `saveItems`/`consumePurchase` calls stay exactly as they are. The same swap is needed in the other workers (register-subscription, send-message, boost, login, register, respond-to-offer) and in `PhotoPage`. Two of those places, the register worker and `PhotoPage`, also switch `putBoolean2`/`putString2` to `putBoolean`/`putString`. I should still check that no leftover `logEvent2` reference remains in files I haven't touched. No behaviour changes, so the compiler is the main check. A test could confirm that a successful one-time redemption still logs both event names in the same order.